The settings screen's view model no longer fits the APIs of the device handler, the app state handler and the preferences repository, so it does not build. It also promises non-null user and section data even though preferences may hold nothing yet. It should build again and report missing data as nullable, so the screen handles an empty store instead of crashing.

Right now SettingsFragmentViewModel calls deviceHandler.getDeviceStatus() and appStateHandler.getUserType() as accessor methods. The handlers expose deviceStatus and userType as properties, and the status stream is typed LiveData<ConnectionStatus?>. That is probably why CalibrationFragmentViewModel and MeasuresFragmentViewModel are moving to the nullable type too. The repository's getUserData() and getSectionData() can return null, as EditUserFragmentViewModel and MeasuresFragmentViewModel now admit. So getUserName() and getSection() should return IdentificationModel? and SectionModel?, and getDevice() should return LiveData<ConnectionStatus?>.

I could add !! or fall back to empty models to keep the non-null signatures. But that hides a real "nothing stored yet" state and would throw on a fresh install, so passing the nullability up is the honest choice. getConnectionStatus() keeps its documented rule: anything other than Disconnected, including a null value, counts as connected. The `!is` check already returns true for null, so switching to the property read keeps that behaviour. In SettingsFragment, the read of viewModel.connectionStatus has to become getConnectionStatus(). Code that uses getUserName(), getSection() or observes getDevice() still needs a look for null handling. A test should check that getConnectionStatus() is true for a null status and for Ready and false for Disconnected. It should also check that getUserName() and getSection() return null when preferences are empty.